When the dock sends entries in separate reads and the app is slow to parse them, the device list in the Bluetooth tab comes out wrong. The first entry can be lost or replaced by a later one. Each entry received should be listed once with its correct name, whatever the timing of the reads.

The connected thread's run loop reads into one 1024-byte buffer. It then posts MESSAGE_READ to bluetoothHandler with the byte count and that same array. The handler runs later on the UI thread. If a second read finishes before the first message is parsed, the first message sees the array already overwritten by the second read's bytes. That is why entry 'C' can vanish or turn into 'D'. The comment on run even admits that every message carries the same buffer.

The smallest fix is to give each message its own array at the moment it is posted, by cloning the buffer. That keeps the existing handler and parser untouched. A copy of only the first `bytes` bytes would be tighter, but a full clone leaves data.length the same as before. So the 0x42 check that tests both totalSize and data.length keeps working, and I only need to reword its mention of a "shared" buffer. The cost is one 1024-byte allocation per read, which is fine at this message rate. I'll update the run comment too. The test should send two entries with pauses between them, so the reads land separately. It should then assert that exactly two devices are listed and that the first keeps its own name, 'C'.